In the "accomplish" animation of DotView, the variable named Y holds the scaleX animation and the one named X holds scaleY. The swapped names are misleading. Name them for what they animate, without changing how the pop-in animation looks.

In the accomplish case, DotView sets the finished background and runs an ObjectAnimator with an OvershootInterpolator. The animator scales the view from 0.5 to 1.0 on both axes over 300 ms. The holder for "scaleX" is stored in Y and the holder for "scaleY" in X. Both are passed as X, then Y. The animation works, but anyone who reads X and Y as axes will misread it. I will name each holder after the property it animates: scaleX and scaleY.

The change has to stay a pure rename. I will keep the argument order to ofPropertyValuesHolder the same, scaleY first and then scaleX. I could reorder them, since the order makes no visible difference, but keeping it makes it plain that nothing else moves. Values, duration and interpolator stay as they are. This fits the other naming cleanup, such as mHight becoming mHeight. A test only needs to confirm that the dot still scales uniformly from half size with an overshoot.